Inside a try/catch, the variable bound to the caught error often cannot be read, or is not updated correctly, from the catch body. Any name bound by one part of the engine should resolve the same way everywhere a scope looks it up or assigns to it.

ScopeMap's lookup walks from `this` through each `parent`. Assignment does the same walk, updating the first scope whose `vars` already contain the name, and otherwise puts the value into `this.vars`. Every key passes through `ScopeKeys.intern(name)` first. TryCatchNode builds its error scope with `StringPool.intern`, and it keys that scope by the binding's path instead of its name. The binding is therefore stored under a key that ScopeMap's lookup probably never produces. I want one canonical key for every producer and consumer of scope keys. TryCatchNode already uses `StringPool.intern`, so I switch ScopeMap to it. I also correct TryCatchNode to use `getName()`. Other callers of `ScopeKeys.intern` still need a look so that no code path keeps the old key form.

I leave the surrounding `mixSeed`/`mixIndex` arithmetic and branching as it is; its purpose is unclear. A test should catch an error bound to a name and read it in the catch body. It should assign to that name inside the catch and check that the existing binding is updated rather than shadowed. It should also confirm that an outer-scope variable still resolves from inside the catch.